String helpers are split between two utility classes. TextUtils2 covers the null-or-empty check and null-safe equality, and StringUtils already has a near-identical empty check. Callers across the UI widgets, service and lyric code should share one string utility, so the duplicate class can go and callers stay consistent.

This spinner header calls TextUtils2.isNullOrEmpty in setInfoText and setInfoTextWithColor, so that null or empty text is ignored and the old text stays. Other callers use TextUtils2 as well: ServiceController.loadLibrary, WebViewControl.resolvePoint, LyricPlayer, and PhotoPickController, which uses TextUtils2.equal. StringUtils in the same package already offers empty(CharSequence) with the same null-or-zero-length logic. Keeping two classes for this invites drift. I'll give StringUtils isNullOrEmpty and equal, and point every caller at them. That keeps the method names callers already use, so each call site changes only its class name and import, not its meaning.

The behaviour has to match exactly. isNullOrEmpty returns true for null or length 0. equal treats two nulls as equal and otherwise uses equals. Other files change too, so I still need to search for any remaining TextUtils2 references before deleting it. A test should check that isNullOrEmpty handles null, an empty string and a non-empty string, and that equal handles null on either or both sides.